The dynamic list helper no longer type-checks cleanly against the tightened generic types used across the app. The marketing-activity title and the image-URL observable both rely on loose or inferred types. They need explicit, matching types so the build passes and the marketing title still displays.

Right now the binding code reads the first entry of `item.getCarryMarketingActivities()` into a `HashMap<String, String>` and passes `item1.get("title")` straight to `setText`. The activity entries are probably typed as `HashMap<String, Object>` now, so that declaration no longer matches. I'll declare the entry as `HashMap<String, Object>` and cast the title to `String`. I prefer the cast to `String.valueOf`, because a missing title stays null instead of turning into the literal text "null". A non-string title would throw, but the title is presumably always text.

Further down, `Observable.create(emitter -> …)` emits `""` with no type witness, so the element type is inferred loosely. An explicit `<String>` makes the emitted type clear to whatever subscribes. A quick check should confirm two things: the marketing title still renders when `isShowMarketingInfo` is true, and the observable chain still compiles and emits as before.